The categories tab crashes in two cases. If the server returns no categories, opening the tab fails because the right-hand list is built from the first category, which does not exist. If the user opens the tab and leaves the screen before the category list arrives, the late answer touches views that are already gone. With no categories, the tab should show both lists empty. A response that arrives after the screen is left should be ignored quietly. The app should not crash in either case.

In FragmentClassify, getCategoryList's onSuccessful appends the server's categories to beanList and then goes on to build or refresh the lists. initRcv always creates secondAdapter from beanList.get(fenLeiIndex).getClass_list(), and setSelectFenLei calls beanList.get(index). Both indexes default to 0. When the list is empty, that get throws. Separately, onSuccessful runs whenever the request finishes, even after the fragment's view is destroyed. The bound views are unbound by then, so using them fails.

For the late answer, I return early from onSuccessful when getView() is null. That matches the guard I'm adding in FragmentShopsDetails and FragmentEvaluationGeneral. I could cancel the request when the view is destroyed, but the callback API may not support cancellation, so the check is simpler. It has to sit at the very top, before the errCode handling.

For an empty list, I pass null to the second adapter in both initRcv and setSelectFenLei instead of reading index 0. I'm assuming the adapter treats null as an empty list, as BaseQuickAdapter-style adapters usually do; I should confirm that in AdapterClassifySecond. I'm not touching the selection loops: with no rows they never match, so the index stays 0, and adapterLeft.setSelectPos(0) on an empty left list should be harmless, though that is worth checking too. I'll update the doc comments to say an empty category list gives an empty right list.

The test should clear the categories, open the tab, and assert that both rcv_classify and rcv_right have zero items. It should then open the tab on a fresh activity, destroy that activity before the answer arrives, and let the looper run to show nothing crashes.